The memo capture tab is still built on the older sidebar fragment base and the older names for the screen-share pieces it uses: the static screen menu manager, the manager's "fragment" field, the frame buffer, the drawing view's desktop size fields, and LoginState in its status callbacks. The handwriting and mouse tabs are moving to the common ShurikenFragment2 base and the menu controller, so the memo tab falls out of step and will probably stop building. It should keep working exactly as now: capture a drawable copy of the shared desktop at the right size, update its menu on status changes, and open the history list.

Today CaptureMemoFragment extends SidebarFragment and, in its constructor, takes ScreenFragment.screenMenuManager into memoSource once. The capture path recycles the old bitmaps, copies the desktop width and height from memoSource.fragment into captureView.desktopWidth and desktopHeight, then copies the bitmap from fragment.pointerController.frameBuffer as mutable RGB_565. onStatus and onStatusIntent take a LoginState, and openHistoryList calls memoSource.fragment.refreshMenu before it launches the history list. All of this matches the old layout, which the handwriting and mouse tabs are leaving: both now extend ShurikenFragment2, read MenuFragment.controller, reach the screen fragment through owner, and take ReceiverInfo in their status callbacks.

I could add a shim that forwards the old names, but that keeps two vocabularies in use and leaves this tab on a base class the others have moved off. It is simpler to point this fragment at the same names: extend ShurikenFragment2, take memoSource from MenuFragment.controller, use owner where fragment was used, read the bitmap from pointerController.imageView, write the size into captureView.viewWidth and viewHeight, and change both status signatures to ReceiverInfo. The field keeps its ScreenMenuManager type, as it does in the mouse tab, so the controller is probably of that type; I still need to check that. I also need to confirm that DrawingView2 exposes viewWidth and viewHeight and that imageView offers getBitmap.

The behaviour should not change. The source is still read once at construction, so a later replacement of the controller is still not seen, and the comment saying so stays true. Bitmaps are still recycled before the new size and image are set. A null return from Bitmap.copy still leaves the flags unset so that the next call retries. The menu logic in onStatus, which sets items 0 to 2 and leaves item 3 alone, is untouched. So are the intent handling in onStatusIntent and the "dir" extra and request 2 for the history list. Other callers that pass a LoginState into these overrides are probably already changed through the base class, but I should look.

A test should pin down that a capture sizes the view from owner's getDesktopWidth and getDesktopHeight. It should check that the image is a mutable RGB_565 copy, so that drawing on it leaves the source bitmap unchanged, and that a failed copy leaves memoModified unset. It should also check that a status update selects items 0 to 2 and that openHistoryList refreshes the owner's menu before it starts the activity with the save directory path.